On the login input group, pressing the keyboard action in the password field drops focus instead of moving on to the phone field. Meanwhile the code field, which is the last one, tries to move focus further. The keyboard flow should follow the form's field order: advance from password, dismiss at the code field.

In InputGroup, the password field comes first, and its action callback calls focusManager.clearFocus(). So the user has to tap the phone field by hand after typing a password. The verification code field, further down, has onFinishInput calling focusManager.moveFocus(FocusDirection.Next), which points at nothing useful after the last input. The two behaviours are swapped relative to the field order. The comment above PasswordEdit even notes the mismatch.

My fix is to swap them. The password action calls moveFocus(FocusDirection.Next). The code field's onFinishInput calls clearFocus(), which should dismiss the keyboard. I'm relying on the phone field being the next focusable after the Divider, which needs a look to confirm. I'll also reword the comment so it no longer describes the old behaviour. A UI test should check two things. First, the IME action on password focuses the phone field. Second, finishing input on the code field leaves no field focused.